The banner ad view still builds against the old banner base class and its helpers. It uses the `sdk` wrapper accessors, the `DisplayUtil` pixel conversion, the `AppContext` singleton accessor, `SplashConfig.getRemoteConfig()`, and `IntPair` width/height getters. Other ad views have already moved to the shared ad container base class and its tracker-based API. This view no longer compiles against those libraries and does not hook into the container's lifecycle. Port the banner view to the current container contract so that it builds, sizes and positions itself as before, and closes through the shared teardown path.

Today the banner extends `BaseBannerView` and takes an `IWrapperSDK` in its constructor. It reads everything through `sdk`: `readValue` for width, height, x and y, `getChannel` for the source code, `getPlacement` for the mode, `getIntParam` for the resize value, `putParam` to write back the computed geometry, and `reportError` on failure. The base now in use is `AdContainerView`. It exposes a `tracker` field of type `AdData`, an `adHolder`, a `viewBinder` and `childViews`, and it provides a two-argument `(Context, AdHolder)` constructor. The feed and video native views are moving to the same base, so keeping the banner on the old class would leave it as the only holdout, and it would break once the old imports go away.

My plan is a mechanical translation of each call onto its new equivalent, with no change to behaviour. The lifecycle overrides get the names the container expects. `showAd` becomes `canShow`, `setImage` becomes `setBitmap`, `initViews` becomes `initView`, `getPlacement` becomes `getAdType`, and `addChildView` becomes `attachView`. The `onClick` override keeps its name. I could have kept the old method names and had them delegate, but those overrides would never be called by the new base, so renaming them is the only option that actually wires the view in. The three close paths (the info icon, the close button and the third listener) switch from `closeAd()` to the base's `destroy()`, which matches what `VideoNativeView` does.

The data reads map one to one. `readValue` becomes `tracker.getValue`. `getChannel` becomes `getAdSource`, still lower-cased with an empty fallback. `getAppId` in the log lines becomes `getSlotId`. `putParam` stays `putParam` on `tracker`. `reportError` becomes `reportFailure` with the same four arguments. `getIntParam` becomes `getIntValue` with an explicit default of 0. The `reSize > 0` check stays, so with that default a missing key leaves the count hidden. On the utility side, `DisplayUtil.dp2px` becomes `DeviceInfo.dpToPx`, and `AppContext.getInstance().x()` becomes the static `AppContext.getContext()`, `getApplication()` and `getDisplayFlag()` from `app.util`. `SplashConfig.getRemoteConfig().getStyle()` becomes `SplashConfig.getInstance().getLayoutMode()`. `ViewBinder.bindView` becomes `bindAdContainer`.

The one place that needs care is `IntPair`. The code reads `imei.getWidth()` and `imei.getHeight()` and compares `y + height` and `y` against the height. I map width to `getFirst()` and height to `getSecond()`, and I need to confirm that `ConfigFactory.create` still fills the pair in that order. If the order is flipped, the clamping branch in the non-centered mode goes wrong without any error: it could shrink the width for no real reason. Since `Integer.parseInt` on the tracker values sits before the try, an unparseable value does not end in `reportFailure` and false.

Other places probably need attention too. Whatever constructs `BannerView` has to pass an `AdHolder` now. Any external caller of the old method names needs updating. The base class renamed its binder field to `viewBinder`, which is the name this file already assigns, so that lines up.

For tests, I would pin down that `canShow` writes the same width, height, x and y through `putParam` for a given set of tracker values. It should take the clamping branch rather than report a failure when `y` exceeds the screen height. The 240dp minimum still applies for the matching source code. A missing resize value leaves the count hidden. Each close control ends up in `destroy()`.